The requesters that load Info lists from {Status, Remark, Info} replies, such as the care-number loader and the payment-status operator loader, each copy the same parse-check-loop-store-report code. Only the row mapping, the storage target and the reported tag differ. That duplication should go, so that a new list loader needs only those three pieces and every loader handles the reply the same way.

Today CareNumberRequester.read parses the body, calls Requester.successInfo (which reports FAILED with the Remark and returns null unless Status is SUCCESS, otherwise it parses Info as JSON text), and loops over the rows building "Name: Number" strings. It then assigns CareNumberStore.careNumbers and reports "CARE" with the Remark. AccountRequest does the same with OperatorInfo rows, AppCache.operatorList and "OP". successInfo only partly shares the flow: each subclass still owns the null check, the loop, the store and the report. I'd rather pull the whole read into a generic base class, InfoListRequester<T>, which takes the tag in its constructor. Subclasses then implement only readRow and store. A callback on successInfo would leave the report and store ordering scattered, which is why I'm not taking that route.

Behaviour should stay the same. A non-SUCCESS Status reports FAILED with the Remark and stores nothing. Info is still read with getString and reparsed. Rows are stored before the tag is reported. A row missing Name or Number still throws from getString, while AccountRequest keeps its optString leniency. Once both callers move, successInfo and the JSON imports in Requester become unused and can go, but any other subclass that still calls it needs a look first. A test should pin three things: a SUCCESS reply sets careNumbers to "Name: Number" lines and reports CARE with the Remark, a FAILED reply reports FAILED and leaves careNumbers alone, and Info given as a string is parsed.